The splash screen code is harder to read than it needs to be. It passes visibility through a public constant named INITIAL_VALUE, which is just 0 and explained only by a comment. It also stores an inline HTML page in a variable called gifUrl, though the string is not a URL. This is a readability cleanup: the code should say what it means directly, and the splash screen should look and behave exactly as it does now.

In SplashScreen, the class declares a public static final int INITIAL_VALUE set to 0. Its comment explains that this value is handed to setVisibility and that 0 means View.VISIBLE. The constant is used twice, each time right after splashImage is looked up with findViewById. That is before the zoom-in animation and again before the zoom-out animation. The name hides the intent, so a reader has to find the comment to learn that the image is being made visible.

I'll drop the constant and pass View.VISIBLE at both call sites. View is already in use in the file for View.SCROLLBARS_INSIDE_OVERLAY, so it is probably already imported and needs no new import. Since View.VISIBLE equals 0, behaviour does not change. I prefer the framework constant over renaming the field to something like VISIBLE_STATE, because a local alias only adds indirection. INITIAL_VALUE is public, so I still need to search the project for any outside use before deleting it.

The second cleanup is gifUrl. It holds a full HTML document and is passed to loadDataWithBaseURL as the data argument, not as a URL. Renaming it to gifPage matches its real role. The variable is local, so the rename touches only its declaration and that one call.

There's nothing meaningful for a test to pin down beyond the splash image still ending up visible and the WebView still loading the same markup. Building the project and a quick manual launch are enough.